The connection overview list cannot show when connections are still loading. The header and the footer have no progress row, so earlier or later connections may still be arriving while the list looks finished. A sub group of the selected connection group also has no item of its own in the list, so it cannot be shown as an expandable group with its own title. Loading progress should be able to appear above and below the list. Sub groups should appear as group rows that expand while they are enabled and carry the location's title, or its id when there is no title.

Today the adapter has `ConnectionGroupItem` as its only group item of view type 3, and it wraps a `ConnectionGroupConfiguration`. The group view holder sets the duration text and then always sets the expand icon, and a comment there says this runs for every node. `OfflineHeaderItem` carries only offline visibility and two message containers. `FooterItem` carries the search button, messages, the note and the penalty editor. Neither can tell its view to show progress.

For sub groups I add a `ChildGroupItem` that takes an `IdentifiedItem` and extends `GroupItem(3, location.id)`, so it reuses the same view type and holder as `ConnectionGroupItem`. The other option is a new view type with its own holder, but that would duplicate the expand handling the holder already does for every node. In bind, one safe cast sets the title to `location.title`, falling back to `location.id` when the title is null. `ConnectionGroupItem` never hits that cast, so its titles stay as they are. What decides "expanded while it is enabled" lies outside this file and still needs a look.

For loading I give `OfflineHeaderItem` a `showHeaderLoadingEnabled` flag and `FooterItem` a `showFooterLoadingEnabled` flag, both false by default. Existing lists therefore show no spinner until the view model sets them. The header holder looks up `progress_connection_overview_header` once as a nullable view, and bind toggles it with `ViewUtils.setVisible`. The footer looks up `progress_connection_overview_footer` inside bind. Because this happens in bind, the visibility is set again on every rebind, which matters for recycled holders.

Edge cases: the header lookup is nullable, so a layout without the progress row must not crash. That depends on `ViewUtils.setVisible` tolerating null, and since other nullable views are already passed to it, it probably does. Both layouts need the new progress ids. The view model also has to set and clear these flags around loading and rebind the header and footer. A `ChildGroupItem` with a null title must show its id.

Tests should check that both flags default to false. With the flag set, the matching progress view should be visible, and after the flag is cleared and the holder rebound it should be gone again. A `ChildGroupItem` should use view type 3 and bind its title or its id. A `ConnectionGroupItem` should keep its title unchanged after bind.